Cancelling a main-thread task does not work if the task has re-posted itself from inside its own run. The re-posted copy still runs after cancel. Cancel should stop any pending run of a task, including one it queued itself, so self-rescheduling work can actually be stopped.

Today UiRunnable runs the task and only afterwards, in a finally block, removes it from MainThreadExecutor.pending. When the task calls MainThreadExecutor.post(this) during its run, the new wrapper probably goes into pending under the same task key. The finally then deletes that fresh entry, so a later MainThreadExecutor.cancel finds nothing and the queued run goes ahead. I will move the removal to the start of run(), before task.run(). A re-post then leaves its new wrapper in the map, where cancel can find it. The reason for the finally still holds: an exception thrown by the task cannot leave a stale entry, because the entry is already gone before the task runs.

In ServicesTest I want a runnable that increments runs and re-posts itself when the count reaches 3. The test posts it, runs exactly one looper task, cancels, idles, and expects runs to stay at 3. While there, I also pin down that getBoolean falls back to its default after remove("music").